The pregnancy home screen still reads its experiment settings (which modules to show, whether the survey appears, where ads go, whether the banner-native ad design is on) through the old A/B test helper. The other feed screens and the scroll tracker are moving to the remote configuration reader, so this screen could end up with a different module list, survey state or ad setup than the rest of the app. It should take all of these values from the same remote configuration source, and it should behave the same as before.

Today MyPregnancyFragment calls ABTests for four things. getPregnancyModeModules gives the module list passed to MyPregnancyAdapter. isPregnancySurveyEnabled decides whether the survey loaders start for a local user. getPregnancyAdsSkipModulesNumbers fills skipModulesNumbers in loadAdConfig. isBannerNativeDesignAdsEnabled sets bannerNativeDesignAdsEnabled. FeedScrollTracker, TodayFragment, TryingToConceiveFragment and the other screens now use RemoteConfigReader. If this fragment stays on ABTests, FeedScrollTracker.getPregnancyModeElements could build its element list from one source while the adapter lays out modules from another, so scroll tracking would stop matching the rows on screen.

I'll point three of the calls at the same accessor the other files use. The module list comes from RemoteConfigReader.getProvider(context).getExcludedItems(), because FeedScrollTracker reads the pregnancy modules from it. The survey gate comes from isMyPregnancySurveyEnabled(), which FeedScrollTracker also uses. The banner flag comes from the static isSetting49Enabled, the same call every other fragment uses. For the skip-module numbers I'll use getModuleOrder(). Several of these names are unclear: "excluded items" for a module list, "module order" for ad skip numbers, "setting 49" for a design flag. So I still need to check that each one returns what its ABTests counterpart returned, with the same types, ordering and defaults. Reusing the accessors the other screens already use is better than adding pregnancy-specific wrappers, because it keeps one source of truth.

There is one edge case. adsPositions is generated from skipModulesNumbers.length, so getModuleOrder() must return an array and never null. An empty array should give no ad positions. A test should check three things. The adapter's modules should line up with the elements from getPregnancyModeElements. The number of ad positions should equal the number of skip entries. The survey loaders should start only when both a local user exists and the flag is on.